When a location permission request on the trip permission screen is interrupted, the permission result callback can arrive with empty arrays, and the screen crashes. An interrupted request should be handled quietly, with no crash and nothing opened, so the user can simply try again.

In TripPermissionActivity's onRequestPermissionsResult, a grant is checked only when grantResults is non-empty. Every other case falls into the else-if, which on API 23 and above calls shouldShowRequestPermissionRationale(permissions[0]). An interrupted request delivers both arrays empty, so that index throws. The existing comment covers only the empty grantResults case, so I am rewording it to say both arrays come back empty.

The smallest fix is to require permissions.isNotEmpty() in that else-if before the version check. With that guard, an interrupted request skips the branch and its settings redirect, and nothing happens. A granted result still loads the trip permission and its image. StartTripActivity has the same indexing in its own result handler, so I will guard it the same way. A test should call onRequestPermissionsResult with empty arrays and confirm there is no crash and no settings activity is started.